The Robolectric tests can't yet reach the SDK's dialogs, such as the gift dialog and the double-native dialog. New tests need a shared way to find whichever dialog is currently on screen, so they can read its fields, wait for its ad slots to fill, and click its buttons.

The test application class already gives the tests shared helpers: `records()` turns the report log into strings, and `await` runs the main looper until a condition holds. Nothing in it helps with dialogs, though. The gift and double-native flows open dialogs from manager code, so a test holds no reference to them. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I'll add a static helper that walks that list from newest to oldest. It returns the first dialog that is still showing and whose `findViewById` finds the given view id. Otherwise it returns null.

Matching on a view id from the dialog's layout is sturdier than taking the latest dialog. Another dialog, such as an ad overlay, may have opened after the one under test. Checking `isShowing()` skips dialogs that were already dismissed but are still in the list. Returning null lets callers wait with `await` until the dialog appears. The gift test and the native-dialog test will use it to check the title text, wait for the containers to fill, click, and then assert that the dialog is dismissed.